The Play Time mode opens onto a screen that does nothing. It never shows a logo, never deals letter tiles and never runs a clock. Its tap, hint and timer handlers are empty, so starting the mode gives the player nothing to play.

The wanted mode runs every brand in the data file in a shuffled round against a 30-minute clock. The player spells each logo's brand name with the letter tiles, and the mode gives the usual sound and feedback, hints, ads and result screen. At the end it saves the total play time, the best answer count and the best time.

Today the class extends AppCompatActivity and has no onCreate. It declares fields such as questions, currentText, hints, hintsText, progressText and the timers, but nothing sets them. The static methods that the listeners call (selectLevel, selectStage, nextQuestion, showHintsDialog, finishQuiz) and the instance methods showQuestion, showOptions and showFeedback are all empty. Every tap, tick and hint choice lands in a no-op. I need to write the actual mode.

The letter-board screens already share a base, LetterGame. It probably owns the board setup, the slot and tile tapping, the hint offer, the answer look and sound, the result intent, and fields like hints, hintsUsed, correctAnswers, progressText, startTime and the ad objects. So I'll have PlayTime extend it instead of copying that board logic into a third screen. PlayTime itself only supplies what is specific to it. The first and second halves of its tap listeners come from LevelClickListener2 and PlayTimeClickListener, the hint menu from ModeDialogListener, and dialog buttons from PlayDialogClickListener. Its onWordChecked hook records the typed text and shows the right or wrong look. It counts a correct answer and starts a PlayTimerCountdown of kind 1 after a hit or kind 2 after a miss, so the next question follows either way. I still need to check that LetterGame exposes setUpBoard, brandData, brandLogos, dealWord, tapSlot, tapTile, showHintOffer, resultFor and showResult with the signatures I'm assuming.

Setup reads the prefs and the stored playTime, and loads the brand names, links and logos. It shuffles an index list rather than each list on its own, so name, logo and link stay aligned for every question. Banner and interstitial ads are created only when showAds is true. The rewarded ad is always loaded, because hints can be bought with it. The clock starts at 1800000 ms: the Chronometer's base is set so it shows the time left, and a PlayTimerCountdown of kind 0 drives it. After that comes the first question, the first deal, and the "n / total" progress text.

For finishing, I cancel the clock and measure elapsed time against startTime. I add one bonus hint per 16 correct answers using integer division. I save hints, hintsUsed and the accumulated playTime, and I write playTimeRecordAnswer only when the new count is strictly higher. I write playTimeBestTime only when the time is below the stored value, which defaults to 1000000000 when missing. Then I release the MediaPlayer and null it, build the result for questions.size(), and show it. nextQuestion only dismisses an open hint dialog, so it needs a null check on dialog.

Teardown matters because the timers outlive the activity otherwise. onDestroy cancels adTimer, cancels playTimer only if an answer has started it, and destroys the banner only if ads were on. The MediaPlayer is nulled in finishQuiz, so anything touching it afterwards must tolerate null. The PlayNoMistakes screen and its hint listener are moving to readable names at the same time, and those edits need to stay consistent.

Tests should pin down these points. Every brand appears exactly once, each with its own logo and link. Ads other than rewarded are not created when showAds is false. The bonus is correctAnswers / 16. The record only ever rises and the best time only ever falls. playTime is added to the stored value rather than replacing it. Destroying the screen before any answer does not throw.